The gallery screen code casts every findViewById result explicitly, for example to GridView, LinearLayout and ImageView. These casts are redundant now that findViewById returns a generic type inferred from the assignment, and lint and the IDE flag them as warnings. The redundant casts should be gone from the Mygallary activities so the code is cleaner and the warnings stop. Behaviour must not change.

In this activity's fragment, onCreateView inflates fragment_mygallary and casts the results of findViewById for gridView1 to GridView and for bannarlayout to LinearLayout. The alert dialog code inflates alertbox and casts imageViewTemp to ImageView. Newer SDK versions declare findViewById as generic, so the target type is inferred from the variable. That makes each cast a redundant-cast warning. Dropping the casts is the smallest fix. Keeping the casts and suppressing the warning would leave the noise in the code, and changing the variables to View would lose the typed access to addView and the GridView methods.

An implicit cast still happens at runtime, so a wrong layout id fails the same way it does now. I need the compile SDK to be one where findViewById is generic, and I should probably confirm that in the build config. The cast of getApplication to Analytic stays, because that cast is real and its comment explains why. The sibling activities, Mygallary2 and Mygallary3, get the same cleanup. In Mygallary3 I also swap the literal share-title key for Intent.EXTRA_TITLE and the number 23 for Build.VERSION_CODES.M. No new test is needed; a clean compile with the warnings gone is enough.